The login/register screen leaves behind problems once the user moves on. After it hands off to the details screen (which the hunks call "the splash screen" in one place), it stays in the back stack underneath, so pressing back can land the user on a stale login screen. Tapping "search doctor" or news/updates is meant to both clear the top of the stack and start in a new task, but today only the new-task behaviour takes effect. The static reference to the screen also outlives the activity. The wanted outcome is correct back-stack behaviour and no lingering reference to a destroyed screen.

Right now, after the class lookup that can throw ClassNotFoundException, the code starts intentSetDetails and leaves LoginRegisterActivity running. The comment there even says the screen is not finished, so it stays in the back stack beneath the splash screen. I want the user not to come back to it, so I'll call finish() right after startActivity and rewrite the comment to match. I still need to check whether any flow depends on returning here. onBackPressed already finishes activityLoginRegister without calling super, so finishing here fits with how the screen already handles its own exit.

In onClick, the rlr_searchDoctor and NewsAndUpdateActivity branches call setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_NEW_TASK is left. The comments there admit this. Changing the second call to addFlags keeps CLEAR_TOP and adds NEW_TASK. I could instead pass both flags OR'd together in one setFlags call. That would work just as well, but addFlags is the smaller change and keeps the existing two-line shape. I'll update both comments to describe what the code actually does.

activityLoginRegister is a static field assigned in onResume. It keeps holding the activity after destruction, which leaks it and leaves a dead reference that onBackPressed or the details hand-off could later use. I'll override onDestroy to set it to null, but only when it still points at this instance. That way a newer instance that has already set itself is not wiped out. Any code that reads the field after this may now see null, so I still need to check its callers for null-safety. A test should confirm three things: the login screen is finishing after the hand-off, both launch intents carry both flags, and after destroy the static field is cleared unless another instance replaced it.